In the stock comment list, after I pick a filter the first page shows the filtered results, but pulling to refresh, and probably loading more pages, goes back to the column the screen was opened with. Refresh and paging should keep using whichever filter is currently picked, so the list stays consistent with what the user chose.

Right now `columnId` is set once in `onCreate` from `ARG_PARAM1` and never changes. `onFilterClick` resets `page` to 1 and calls `loadPeopleData(name)` directly, so the filter only affects that one request. `onRefresh` always calls `loadPeopleData(columnId)`, and the comment says load-more uses the same column, so the next page or refresh after a filter pick quietly fetches the original column. On load-more, that mixes results from two columns into one list, while a refresh replaces the list with the original column's first page. Instead of passing the filter name around separately, I'll assign `name` to `columnId` in `onFilterClick`, so every path that already reads `columnId` follows the current filter. I'll update the comments in `onCreate` and `onRefresh` to match.

I'll also set `isSuccess = true` when `onMetaSuccess` receives data. I should check where `isSuccess` is read, probably to decide whether the fragment needs to reload when it becomes visible again. A test should pick a filter, then refresh and load the next page, and check that both requests use the picked filter and not the argument.